The title bar test covers weather and notices in one test, and it checks only the first fetch of notices. Nothing verifies that the app keeps polling the server and updates the notice banner when the notices change. A regression in the refresh loop would therefore go unnoticed. Split the weather checks from the notice checks. Add coverage proving that the first two notices are shown and that a later poll picks up changed server data. The version test also restarts the stub server with altered data, and that logic should not be duplicated in each test.

Today `showsWeatherAndNotices` starts the main activity and waits until both `tv_notice1` and `tv_temperature` have text. It then asserts the temperature, the weather text and icon, and the two notice strings together. Nothing exercises the periodic refresh, so if polling stopped after the first load the suite would still pass. Separately, `currentVersionIsNotDownloaded` stops the server and reads the stub JSON from the stubs directory. It rewrites the version code into a temp file and starts a new `MesServer` on it. That code is inline, and a polling test needs exactly the same kind of restart.

I will first move the restart into the base class as a helper, `restartServerWith(value, replacement)`. It stops the server, copies the stub JSON with one string replaced into a fresh temp file, and restarts on it. The version test then reduces to one call, and the file no longer needs its `File`, `Files`, charset and `MesServer` imports. I prefer a plain text replacement over parsing the JSON because the existing test already works that way. A text replace is also easy to read for a one-value change. One catch is that if the search string is missing, `replace` changes nothing silently. Each caller must therefore pick a substring that really occurs in the stub, such as "今日 14:00 安全培训". Because the app shows "今日 14:00 安全培训，请准时参加", that prefix is probably the start of the notice text in the stub.

Next I split the existing test. `showsWeather` waits only on the temperature view and keeps the weather assertions unchanged. The new `runsFirstTwoNoticesAndPollsAgain` waits for the notices and asserts both notice strings. It then restarts the server with the first notice rewritten to "明日 09:00 消防演练" and advances the main looper by the poll interval using `idleFor`. The interval comes from a constant on `Host` rather than a hard-coded number, so the test follows the app if the interval changes. I still need to check that this constant is in seconds, because the test wraps it in `Duration.ofSeconds`. I also need to confirm the poll is scheduled on the main looper.

The final wait uses `startsWith` on the new text instead of an exact match. The replacement keeps the rest of the original notice, and the test only needs to prove the refreshed value arrived. Because the server restarts between polls, the app must also tolerate a brief connection drop. If the restart races with a poll, the wait's timeout should absorb it. Both new imports, `Duration` and `Host`, are needed.